Changing the password from the edit-profile screen fails. The dialog asks for the current password but never sends it, so the server refuses the request. The old password should go to the server along with the new one and its confirmation. If the server rejects the old password, its message should appear to the user.

Today UpdatePasswordInteractor.Params carries only new_password1 and new_password2. EditPasswordDialog checks its fields and then passes only the new password and its confirmation to the listener, so the presenter never receives the old password. The fix is to add old_password to Params and pass it through the listener interface, EditProfileActivity and EditProfilePresenter.updatePassword. On the error side, ResponseError maps non_field_errors, new_password1 and new_password2, probably alongside email and other fields. It has no mapping for old_password, so a "wrong current password" reply would come back as an unmapped field and show no message.

I'll add an oldPasswordError list keyed to old_password. In the error getter, it goes after otherError and before the new-password errors, since a wrong current password is the more basic problem. I prefer adding a field over a generic map because the class already maps one field per key. A test should submit a wrong old password and check that the server's old_password message is shown. It should also check that a correct old password sends all three fields.